The time slot reservation dialog is written as a Java class that calls Compose runtime, Compose UI, moko-resources and kotlin.time APIs directly. That includes composer group bookkeeping, node creation, `Clock.System.INSTANCE` and `kotlin.time.Instant`. Java cannot build real Compose UI this way, so the dialog cannot be compiled and shown as a composable.

I want `ReservationDialog` available as a proper composable that behaves exactly as it does today: same layout, texts, colours, test tags and actions. The screen should then build and render reliably.

The current `ReservationDialog` lays out a column with 16 of padding on every side. It shows:
- the dialog title, then a reservation time banner tagged "reservationTimeView";
- a "valid for" line in which only the remaining-minutes part is coloured;
- a sub-order deadline label built from a day label, a non-breaking space and an HH:mm time;
- a change button tagged "changeReservedTime", a weighted cancel button tagged "cancelReservation" with an icon, and a close action.

Around all of this it does the composer work by hand:
- It starts and ends the restart group.
- It packs the changed state of `info` and the three callbacks into three-bit slots of `dirty`.
- It skips the body when `(flags & 9363) == 9362` and bit 0 is clear.
- It builds the layout node through the applier.
- It keeps the cancel action in a remembered value that is rebuilt only when `(flags & 896) == 256` or nothing is remembered yet.

The root problem is that this is the output of the Compose compiler, not something Java can own. Calls like `startRestartGroup`, `shouldExecute`, `createNode` and `updateScope` are generated plumbing. Direct uses of Kotlin-only API such as `kotlin.time.Instant` arithmetic and `Clock.System.INSTANCE` do not line up for a Java source either. Fixing each call in place would still leave hand-maintained group keys and dirty-bit logic. That is fragile and silently breaks skipping if anything is off.

So I'll express the dialog as a Kotlin `@Composable`. It will use `Column`, `Modifier.padding(16.dp)`, `stringResource` and `buildAnnotatedString`/`withStyle`, and the Compose compiler will produce the restart, skip and remember logic itself. The existing project helpers (`TextComposables`, `ComposeRowLayout`, `ReservationTimeBanner`, `ThemedButton`, `Button2`, `ActionButtons`, `DayLabels`, `DateFormatting`) stay as they are and get called with `currentComposer`.

The Java class stays in step by dropping most of its androidx imports and its moko imports and referring to project-local types instead: `Modifier2`, `StringRes`, `StyledText`, `StringResources2`, `PainterResources`, `NodeUpdater`. It also uses composer methods with short names like `y`, `I`, `C`, `r`, `Z`, `H`, `D`. What those short names map to is unclear, so I'll check that each one matches the call it replaces, especially that `Z(false)` ends a replace group and `Z(true)` ends the node.

The edge cases live in the minutes computation, and the new code must keep them intact:
- Remaining seconds come from `reservationValidTo` minus now. Negative values are clamped to 0 before whole minutes are taken, so 90 seconds gives 1 and an expired reservation gives 0.
- A `time` of 0 is shown as 1, so the plural string never receives 0.
- The "< " prefix applies when `time < 1`.
- The colour is the normal content colour only when `time > LOW_TIME_THRESHOLD`. Exactly 5 minutes, and an expired reservation, use the warning colour.
- The message is split around the minutes string. Index 0 and index 1 are each appended only if present, and the style is popped before the trailing text so the colour never spills.

One thing to note: the passed `modifier` is not read. The column always starts from the plain companion `Modifier`. This deserves a separate look rather than being folded in here.

Callers probably need checking to see whether they invoke the Kotlin composable or still the Java entry point, and `ReservationDialogBlock`'s restart path needs the same check.

Tests should pin down:
- the minutes text for 90 seconds, for 45 seconds (showing "< 1"), and for an expired reservation;
- the warning colour at exactly 5 minutes versus the normal colour at 6;
- the HH:mm sub-order label with its non-breaking space;
- the three test tags;
- that tapping cancel, change and close invokes the matching callback exactly once.